Building a YearWeek from a Calendar gives the wrong year near year boundaries. A date in early January can fall in week 52 or 53 of the previous year, and a late-December date can fall in week 1 of the next year. The result should carry the year that the week actually belongs to.

Right now the Calendar factory reads Calendar.YEAR and Calendar.WEEK_OF_YEAR and pairs them directly. Those two fields disagree at year boundaries. Early-January dates often report a high week number that belongs to the previous year, and late-December dates can report week 1 of the next year. Pairing them as they are gives a YearWeek roughly a year off, such as week 52 of the new year when the week really belongs to the old one.

I will fix this inside the factory by also reading Calendar.MONTH. In January with a week of 52 or more I take one off the year, and in December with week 1 I add one. Checking the month is enough, because those week values only happen in those months at the boundary. The rule is a heuristic that follows whatever week rules the calendar uses, so I will update the javadoc to describe the adjustment and keep the "use with care" warning. Tests should cover an early-January date in week 52 or 53, a late-December date in week 1, and an ordinary mid-year date that stays unchanged.